The trim slider state manager no longer lines up with the renamed state-manager base class and event-callback interfaces, which the other state managers are being moved onto. It needs to follow the new names so it compiles again. Its behaviour must stay the same, including replaying an already-fired presentation-time event to sliders that are added late.

Right now TrimSliderStateManager overrides onPresentationTime and calls entry.updatePresentationTime(). In add(), it checks calledEvents for "VideoState.PRESENTATION_TIME" and, if the event has fired, schedules a replay through ThreadUtils.runOnMainThread. Its getWorkerThreadEventNames override returns NO_EVENTS. The shared OperationList API is being renamed, and the sibling managers show the pattern: calledEvents becomes eventNames, getWorkerThreadEventNames becomes getSynchronyEventNames, and getStateModel becomes getState. Because every hook carries @Override, leaving the old names here breaks the build. The presentation-time callback is probably renamed on its event interface too, to onPresentationTimeChanged, and I still need to check that interface. I could keep deprecated aliases in the base class instead, but that leaves two vocabularies side by side. A plain rename across all managers is cleaner.

This is a rename only. The event string "VideoState.PRESENTATION_TIME" stays exactly as it is, because the replay depends on matching it. A test should fire the presentation-time event, then add a TrimSlider, and check that updatePresentationTime runs on the main thread. It should also confirm that getSynchronyEventNames is still empty.